When the app is opened without an internet connection, the main screen loads as if everything were fine and the user gets no sign that nothing will work. The app should instead send the user straight to the no-connection screen, with its visible message and a toast asking them to check their connection. When a connection is present, launch should behave exactly as it does now.

Right now `MainActivity.onCreate` wires the four text buttons to `onClick` and does nothing else. It never asks whether a network is available, so an offline launch looks the same as an online one. I want the check at startup, not in `onClick`, because the user should be told before they tap anything. I'll get the `ConnectivityManager` from `getSystemService(Context.CONNECTIVITY_SERVICE)` and read `getActiveNetworkInfo()`. If that is null (no network at all) or `isConnected()` is false, I start `NoConnectionActivity`. Both cases matter: a null check alone would miss a network that is present but not connected. I'm not finishing `MainActivity`, so pressing back from the no-connection screen returns to the buttons.

In `MainActivityTest`, the existing launch test should also assert that `getNextStartedActivity()` is null. That pins down that a connected launch starts nothing. It relies on Robolectric's default connectivity probably reporting a connected network, which I should confirm. A new test sets the shadow `ConnectivityManager`'s active network info to null, launches, and checks that the next started intent targets `NoConnectionActivity`. It then builds that activity from the intent and checks three things: `R.id.textView` is shown, its background is a white `ColorDrawable`, and the latest toast reads "No Internet Connection Pls Check Connections !!". Whether `NoConnectionActivity`'s layout and toast already match those expectations still needs a look.